The spinner animation set up for the loading dialog in BaseFragment is written in a way that is harder to read than it needs to be. It keeps a throwaway local for the interpolator and repeats forever through a bare -1 literal. It should say its intent plainly, and the spin should look and run exactly as it does now.

Right now the loading dialog code finds the lg_loading_iv view and builds a RotateAnimation from 0 to 359 degrees around its own center. It creates a LinearInterpolator in a local variable named lin just to pass it once, sets a 1000 ms duration, and calls setRepeatCount(-1). A nearby comment explains that -1 means repeat forever. Nothing is broken, but the magic number needs that comment to be understood, and the local adds noise.

I'll pass the interpolator inline and use Animation.INFINITE in place of -1. That is Android's named constant for endless repetition, and its value is -1, so behaviour doesn't change. I'm leaving the duration, setFillAfter(true), start offset and startAnimation call alone, and the existing comments too. This is purely about readability, and nothing else needs to change.